The player view's public API uses single-letter names: a field `a`, and methods `t()`, `l()`, `m()` and `i()`. Call sites in the splash screen, video ad screen, countdown timer and playback code are hard to read and easy to misuse. The view should expose descriptive names, and callers should read clearly. Playback behaviour must stay the same.

Right now MyVideoView exposes a `PlayerHandle` through the field `a`. Its `t()` stops `mMediaPlayer` when it is non-null. On the view itself, `l()` just calls `release()`, `m()` just calls `resume()`, and `i()` resets `errorCode` to 0 and `errorMsg` to an empty string. The header comment has to explain these letters because the names say nothing. I'll rename the field to `playerHandle`, `t()` to `stop()` and `i()` to `clearError()`. I'll delete `l()` and `m()` instead of renaming them, because they only forward to `release()` and `resume()`, which VideoView already provides. A second name for the same call only adds noise.

Every caller has to be updated. The ad activity, splash activity, countdown timer and ad close listener all use the stop-then-release pattern. VideoPlayRunnable uses release and clear-error. Any remaining `m()` callers probably need to switch to `resume()`, and I still need to check other files for them. A test should confirm that `clearError()` resets both fields and that `stop()` does nothing when `mMediaPlayer` is null.